The palette-loading classes refer to Glide and the Android support library through short, opaque names such as com.bumptech.glide.f.b.a, android.support.v7.d.b and single-letter methods like a(...). Because of this, the code is hard to read and maintain. It also cannot be built against the published libraries, which expose the real type and method names. The palette target, listener, encoders and decoders should use those real names and keep their current behaviour.

PaletteTarget currently extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One takes an exception and an error drawable. One takes a placeholder. One takes a size callback, com.bumptech.glide.f.b.g, and checks dimensions with com.bumptech.glide.h.h.a. The last takes the resource and com.bumptech.glide.f.a.c, casts the resource to android.support.v7.d.b and passes it to the listener. None of these names match what the published Glide 3 and support libraries expose. I read them as BaseTarget, onLoadFailed, onLoadStarted, getSize with SizeReadyCallback, Util.isValidDimensions, onSizeReady, onResourceReady with GlideAnimation, and Palette.

I could add wrapper classes that keep the short names, but that would keep the unreadable surface in place. So I am renaming to the library's real types and methods directly. The behaviour stays the same. The dimension check still throws IllegalArgumentException with the same message. The cast is still unchecked, so a non-palette resource throws ClassCastException. A null listener still drops the result.

The same renaming has to reach every file that shares these types, or the overrides will no longer line up. PaletteListener.onPaletteReady needs to take Palette. The encoders move to ResourceEncoder with encode and getId. The serialized decoder moves to ResourceDecoder with decode, getId and SimpleResource. MenuIconTinter moves to DrawableCompat.wrap and setTint. Other users probably need the same treatment and still need a look. A test should check three things. getSize should throw for invalid dimensions and call onSizeReady with the stored width and height. onResourceReady should forward a Palette to the listener. Encoding and then decoding should round-trip a palette. A launch test that opens the launcher activity would also confirm the app starts.